The continuation type in WsUrlCallback, and in the NativeResponse implementations, the permission callbacks and the semaphore interfaces, carries an unclear name, c_2, and the unit type is called h_2. Callers and readers cannot tell these are Kotlin coroutine continuations. They should use Kotlin's real Continuation and Unit types, so the signatures match suspend-function conventions and interoperate directly.

Right now WsUrlCallback stores a c_2<String> continuation. Its constructor takes a c_2<? super String> and casts it down to c_2<String>. The class comment says it resumes this continuation with the fetched URL, or with an empty string on failure. So c_2 plays the role of kotlin.coroutines.Continuation, but under a name that hides what it is. The NativeResponse body methods, the permission callbacks and Semaphore2/SemaphoreWaiter have the same problem, and h_2 is used where kotlin.Unit belongs.

I'm swapping the import to kotlin.coroutines.Continuation and keeping the field, constructor and cast otherwise identical. The same swap goes through every file that imports c_2 or h_2, with kotlin.Unit replacing h_2, so the types line up across interfaces and their implementations. I'm not wrapping or adapting the old type, because that would only add a layer. The onResponse and onFailure bodies should still compile unchanged if they resume through Result. Any file still importing c_2 needs a look, since a missed one will fail to compile against the interfaces. A test should confirm that resuming delivers the URL on success and an empty string on failure.